Failed sign-in token requests are not retried the way they should be. Transient failures should be tried again up to the configured limit. A rejected token should come back to the caller at once, because repeating the request cannot help and only delays the error. The component also needs somewhere to set the longest pause between attempts.

This use case holds retryCount, maxRetries and delayMillis and reports maxRetries through getMaxRetries. In the base UseCase, execute loops while attempt is below getMaxAttempts() and shouldRetry(error) holds, with getDelayMillis() between attempts. By default shouldRetry defers to isRetryable, which returns false. Unless this class already decides retryability somewhere, its limit probably never comes into play. I will override isRetryable so that every failure is retryable except an InvalidTokenException. A rejected token is final, so retrying it is wasted work.

I am overriding isRetryable rather than shouldRetry so that any wrapper that counts or gates attempts keeps working. I still need to confirm which base this class extends. The Kotlin RetryingUseCase overrides shouldRetry to always return true, which would bypass this check. Like RetryUseCase, it gets a public maxDelayMillis field for the component to fill in, and the component wiring needs a look. Tests should cover three cases. A generic failure is retried up to maxRetries more times. An InvalidTokenException returns after a single attempt. A success returns immediately.